The tagged runnable that backs the app's own screens does not build. It mixes in branches that drive third-party library internals (Haptik's web view, ExoPlayer's DRM session and controls, a stories item, scheduling helpers, a chained emitter), and its app-side branches call things under names that do not match the app's current API: the search view-model getter, the prefs field, the label and preference holders, the colour helper, the snackbar factory, and an unclear action-bar method. It should compile against the app alone. The search, places, action-bar and no-network branches must keep working exactly as they do now.

Today `TaggedRunnable.run` switches on `tag` and casts `target` to whatever type the branch expects. Some branches are the app's own: the search-input handler on the search activity, the places setup that copies `placesSessionId` and `placesSource` onto `placeSearchManager`, tag 18 on a `BaseFragment`'s main activity, and the branch that shows the "no network" snackbar on an `Activity`'s decor view. The rest, tags 0 to 13 and 15, reach into library types: `HaptikWebView`, `DefaultDrmSession`, the unclear `k1Spc8fWJz` period with `eeCMkibgkg`, `StyledPlayerControlView.aNgOu9YURb`, bottom-sheet behaviour, story items, `HandlerThread.quit`, a throwing holder and a flush holder. Those branches are why the file can't be built against the app's own code.

Rather than try to make the library branches compile here, I'm moving them out into a separate `TaggedRunnableLibrary` class that is kept aside and not compiled. The libraries provide that behaviour themselves, so the app doesn't need copies in its own runnable. This also lets me drop the `DefaultDrmSession` and `k1Spc8fWJz` imports. Trying to stub out the obscure library members would only tie this file more tightly to internals the app shouldn't depend on.

The app-side branches need their calls lined up with the real API. The search activity exposes `searchSharedVm` as a property, so every `getSearchSharedVm()` call becomes a property read, and the crash-logging check reads `activity.pref` instead of `prefs`. Tag 18 calls `setDisplayHomeAsUpEnabled(false)` in place of the unclear `aNgOu9YURb(false)`. The no-network branch takes its label from `ApiErrorReporter.dbHelper`, still with `"no_network"` and an empty-string fallback. It gets its colour through `ContextCompat.getColor` with `R.color.color_gray`, builds through `NetworkSnackbar.Builder.make`, and reads the duration from `ApiErrorReporter.mPref.prefs` under `"pref_network_msg_box_time"`, still defaulting to 5000. That needs the `ContextCompat` import. I'm not changing any conditions or ordering. The search flow still cancels `searchTimer` and the search job first, compares trimmed text, and resets to the area list for short or empty input.

The main edge case is callers. Once tags 0 to 13 and 15 are gone from this `when`, any place that still posts a `TaggedRunnable` with one of those tags lands in whatever branch handles unlisted tags. That is probably the Activity cast used by the no-network branch, so it would throw ClassCastException or do the wrong thing. I need to search the project for constructions of `TaggedRunnable` with those tags and confirm none remain outside the library code. The tag-5 logic posts a `DispatchRunnable`, which is a separate class and isn't affected here.

Other files need matching attention. `CallbackRunnable` is also losing its library branches (the Haptik `updateUserData` call, the DRM holders, the player tap handler, the event-logging helper, the date-picker watcher). It should get the same check that no app caller depends on those indices. The accessors I'm now relying on (`searchSharedVm`, `pref`, `ApiErrorReporter.dbHelper` and `mPref.prefs`, `NetworkSnackbar.Builder`) still need a look to confirm their exact names and types.

A test should pin down the search branch. Input that trims below the threshold, for example "  ab " under defaultViewType 3, shows the area list, hides no-data, toggles searching visibility and clears suggestions. Empty input also hides the clear button. Valid input stores the trimmed keyword on the shared view-model. It should also check that tag 18 turns off home-as-up, and that the no-network snackbar uses the label with its empty fallback and the preference duration with its 5000 default.